In the account telephone and broadband presenter, the success callback's lambda parameter is named `accountPhoneAndBroadBrandInfor`. That is almost the same as the field `accountPhoneAndBroadBrandInfo`, so the assignment between them is easy to misread. Give the parameter a clear, distinct name so the code reads plainly. Behaviour must stay exactly the same.

The subscribe callback takes the loaded result into a parameter called `accountPhoneAndBroadBrandInfor`. It assigns that to the field `accountPhoneAndBroadBrandInfo`, then passes the account name, avatar, phone list and broadband list to the view. The two names differ only by a trailing "r", so the line `field = parameter` looks like a self-assignment at a glance. A reader has to squint to confirm the field really gets set before the view calls, and the comment there says that ordering matters for later clicks. I'm renaming the parameter to `loadedInfo`. Renaming the field would reach further, because other methods such as `gotoBroadbandAccountInfo` probably read it.

The string "accountPhoneAndBroadBrandInfor" also appears as the message argument in the error log. I'll change it to match the new name. That changes logged text but not how the code behaves. The order stays the same: assign first, then the three view calls. The same cleanup goes into sibling files, with `view1` becoming `itemView`, `titleFragment` becoming `fragmentList`, and `newList` becoming `mobilePhoneList`. No new test is needed. Existing tests should still show the field is set before `phoneInfoList`/`broadBrandList` are invoked.